The widget refresher no longer matches what the widget info registry hands back. The provider list is now made of groups of widget entries, each carrying its provider class, but the refresher still expects the older grouping and entry type. It needs to keep building the full, de-duplicated set of provider classes, together with the studio widget classes, so every placed widget still gets rescanned.

Today WidgetRefresher2 takes the Iterable from WidgetInfoRegistry.getProviderList(), treats each element as a WidgetInfo, and flattens its providers field of ProviderEntry objects. It then maps each entry's providerClass into entryClasses, adds StudioWidgetManager.widgetClasses, and calls distinct. The registry's shape has moved: the list is now probably made of SelectionEvent groups whose widgets field holds WidgetInfo items, and WidgetInfo itself now carries providerClass. The old loop would no longer compile, or would hit a class cast failure at runtime because the raw Iterable is cast blindly.

I'll keep the same flatten, map and distinct pipeline and only retarget the types: iterate SelectionEvent, add each info.widgets into an ArrayList of WidgetInfo, and read providerClass from those. Rewriting the pipeline isn't worth it, since the rest of the method works from allProviders unchanged. The widgets field needs an unchecked cast to Iterable of WidgetInfo. If that field's element type is something else, the failure only surfaces in the mapping loop, so I still need to check its declaration. Other callers of ProviderEntry or info.providers probably need the same update. A test should check that the collected classes equal every providerClass across all groups plus the studio classes, with no duplicates, including when a group is empty.